The dialog builders, such as AlertDialogBuilder, take a `FragmentManager2` from the `unnamed` package instead of the standard support-library `FragmentManager`. Callers that hold an ordinary support `FragmentManager` cannot pass it. The builders should accept the standard support `FragmentManager` directly, matching the rest of the app.

Right now `AlertDialogBuilder` imports `unnamed.FragmentManager2` and declares its constructor with that type. It passes the value straight to `AbstractDialogBuilder`. The name `FragmentManager2` is unclear, and it cuts the dialog API off from the `android.support.v4.app.FragmentManager` that activities and fragments already provide. The same type runs through `CommonDialogParams.fragmentManager`, the other builders (image, input, list, bottom sheet) and several pager adapters and activities. Changing one constructor alone would not compile, because `super(context, fragmentManager)` has to line up with whatever `AbstractDialogBuilder` expects.

Leaving the file on `FragmentManager2` and wrapping or casting at each call site would spread conversions everywhere. I'd rather swap the import and the parameter type to the support `FragmentManager` in this file and in the related classes together. `AbstractDialogBuilder` and `BaseDialogBuilder` probably need the same type change, so I still need to check them. A compile check is the main test. A quick check that an alert dialog still shows through the passed-in manager would also help.